The myTarget banner agent's listener callbacks use meaningless parameter names like p0 and p1, and the listener registration uses a needlessly qualified this. This makes the adapter harder to read and inconsistent. Clean it up without changing behaviour.

In MyTargetBannerAgent, the MyTargetView.MyTargetViewListener overrides onShow, onLoad, onClick and onNoAd take parameters named p0 or p1. The names say nothing, and onNoAd mixes a real name (reason) with p1. Inside the load code, adView.setListener(this@MyTargetBannerAgent) uses a labelled this. That label is probably a leftover from a lambda or apply scope. I need to confirm that the call is not inside a scope with its own receiver. If it is not, the plain this is still the agent and the label is only noise. If it is inside such a scope, the label has to stay.

I'll rename the view parameter to view in all four callbacks. I'll keep reason as it is and drop the label. The interstitial and rewarded agents get the same rename (ad, plus reward for onReward) so the three adapters read alike. Renaming an override's parameters in Kotlin only triggers a warning if the supertype uses different names, and nothing calls these by name, so behaviour is unchanged. No new test is needed. The existing load, click and failure paths should still fire the same onAdLoaded, onAdClicked and onAdFailedToLoad calls.